Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2 and written as @a_2 on every field. This makes the models hard to read and search. Each bean should use the plain Expose name, with the same annotation arguments and serialization behaviour.

In CheckPhoneSuffixResponseBean, the fields sms, phone and validateStr each carry @a_2(serialize = true, deserialize = true). a_2 is only an import alias for com.google.gson.annotations.Expose, so the annotation already works at runtime. The alias simply hides what it is. The fix is to import Expose under its real name and write @Expose with the same arguments. I can't just delete the import, because nothing else makes Expose resolve. Keeping the alias and adding a comment would leave grep and IDE navigation just as unhelpful.

The same alias appears in many sibling beans. Most use @a_2, but GetForwardMessageRequestBean uses the @field:a_2 use-site target, and that target has to stay as @field:Expose. I'll have to sweep every file that imports the alias so none still references a_2 after its import changes. The change is rename-only, so the serialized JSON should stay identical. A round-trip test through the project's Gson wrapper on a bean like this one would confirm it.